The dialogs and bottom sheets (inserting day activities, editing times, managing expenses and others) apply their custom font through a general group-styling helper. Font handling should be owned by a font-specific utility, and every one of these dialogs should call it the same way. This keeps typeface logic in one clear place, so changing it later does not mean digging through unrelated group code.

In InsertDayActivityDialog, the font is applied twice through GroupUtils.applyStyle. The first call is on the inflated root right after ButterKnife.bind in onCreateView. The second is on the bare RelativeLayout that the dialog-building method creates before it builds the Dialog. The same pattern appears in TADialog, TimeEditorDialog, InsertBlankDayActivityDialog, SaveActivityAndInsertDialog and DayActivityExpensesManagerDialog, while NewTripPlanBottomSheet and DirectionsToActivityBottomSheet have only the first call. I route every one of these call sites to FontUtils.applyTypeface, passing the same view at the same point, so the order relative to binding and argument handling does not change. I keep the GroupUtils import because other code in these classes may still use it, and I still need to check that.

FontUtils.applyTypeface should match what applyStyle did to the text views underneath a root. A test should inflate each dialog and check that its labels and buttons get the expected typeface. It should also check that the programmatically created root still accepts the call without failing, even though it has no children yet.